Several Compose files import Material 3 and resource functions under local aliases such as AppDivider, BearDivider, PrimaryButton and appString. A reader has to look up each alias to learn what is actually rendered, and the same divider has different names in different files. The wanted outcome is that these composables and functions appear under their standard names everywhere, with no change in behaviour.

In the report header item, HorizontalDivider is imported as AppDivider and stringResource as appString. The Text builds its label by calling appString with a numeric resource id and appending activity.name.value directly, and AppDivider draws a full-width divider under it. These aliases add no behaviour. They only rename library functions, and the names differ between files: the AI intro sheet calls the same divider BearDivider, and the submit button content calls Button PrimaryButton. I will drop the "as" clauses and call HorizontalDivider and stringResource by their real names.

I considered keeping one shared alias for consistency, but an alias still hides the Material 3 type from readers and from IDE lookups, so plain names are the better choice. The same cleanup applies to the submit button content and the AI intro sheet, and probably to other files that still need a look for leftover aliases. Nothing at runtime should change. The resource id, the string concatenation with no separator, the padding, the font settings and the divider modifiers all stay exactly as they are. The only check needed is that the project still compiles, with no name clashes where the plain names are now imported.